The good-lesson list screen no longer builds against the shared modules the rest of the paper feature now uses. The other paper screens have already moved to the common skeleton placeholder, the renamed repository API and property-style bean accessors. This activity still depends on the old page-loader library, old service method names and old accessor styles. It also keeps its own private view-lookup cache. I want the screen migrated to the same shared pieces as its siblings so it compiles again. Loading, paging, filtering and collect/uncollect should behave as they do today.

Today the activity wraps its RecyclerView in a `PageLoader` built with the adapter and `R.layout.net_work_error_view` as the empty layout, with the loader's own load-more turned off. It calls `pageLoader?.reset()` when the first page of products arrives. It fetches scenes and products through `repository.service.getProductScenes()` and `repository.service.getProductList(...)`. It checks every response with `isSuccess()` and flips `isCollect` on a product after a collect or uncollect. It also keeps a `viewCache` map and its own `findCachedView` that calls `findViewById` and memoises the result.

The cause is that the surrounding modules have moved on. The sibling screens in the paper feature now build a `SkeletonScreen` with `Builder(recyclerView)`, set `adapter` and `itemLayoutId`, call `prepare()`, set `shimmer = false` and call `show()`. They use `show()` in place of `startLoading()`. The bean and base classes are read as Kotlin properties, for example `basketQuesIdList`. So the old `loader.PageLoader` import, the `service` field, the `isSuccess()` call and the `isCollect` setter probably no longer resolve. I'll align this file with that pattern rather than write a local adapter around the old loader. A wrapper would keep a dependency the other screens have dropped, and two placeholder mechanisms would have to be kept in step.

For the placeholder I'll keep the same layout id and adapter, and show the skeleton as soon as it is built. I'll hide it in the product observer when `pageIndex == 1`, the same place the reset happens now. The old `loadMoreEnabled = false` has no counterpart on the skeleton, and that is fine. Paging already goes through the SmartRefreshLayout load-more listener, and `finishLoadMore()` is still called before the page check. One thing still needs a look: `net_work_error_view` was the empty-state layout, and it becomes the placeholder item layout. The history fragment uses a dedicated placeholder row, so whether this layout is suitable for placeholder rows needs checking. Whether `SkeletonScreen` offers any empty-state handling also needs checking.

For the data layer, `repository.api.getProductScenes()` keeps its name, and the product list call becomes `getProductByBank(subjectId, params)`. I need to confirm it accepts the same arguments and returns the same `ProductBean` payload, because the observer casts `response.data` directly. The nested `RetrofitBaseBean` casts in the textbook, version and chapter observers stay as they are. Only the success check becomes the `isSuccess` property, including in the two places where it is read through a nullable inner bean compared with `== true`. The product flag becomes `collect`.

The local `viewCache` and `findCachedView` go away, but every call site still uses `findCachedView`. That only works if `BaseActivity` now supplies the method with a compatible signature, probably returning a nullable `View` keyed by id. I need to verify that before removing the local copy. Otherwise the casts to `RecyclerView`, `LinearLayoutCompat` and the rest will fail to compile. The leftover cache comment can go with it.

A test should pin down several things. The skeleton is visible right after setup and is hidden when the first product page returns, whether it succeeds or not. Later pages do not touch it. A collect response whose inner bean succeeds with data `true` sets `collect = true` on `clickedPosition`. An uncollect success clears that flag, and an out-of-range position leaves the list unchanged. Scene and product requests are skipped when the repository is null, as they are today.